The dialogs in the content view, and in the other dialog-building classes, pass raw integer literals such as 2130837643 and 2131165220 as their icon, title and button labels. Nobody can tell which notice icon or which "retry"/"close" string is meant. Any change to the resources can also silently point these dialogs at the wrong string or drawable. The dialogs should refer to their resources by name and keep their current look and behavior.

In ContentShowView, showStatus builds an AlertDialog with the icon 2130837643 and uses status.returnCode as its title. showException uses the same icon, takes its title from 2131165220, and labels its positive and negative buttons with 2131165219 and 2131165221. These are hard-coded resource IDs. They only work as long as the generated R table keeps handing out exactly those numbers, and nothing ties them to a resource name. The same literals are repeated across many other dialog builders. I'll switch each one to the named R constant. 2130837643 becomes R.drawable.ic_dialog_notice, 2131165220 becomes R.string.dialog_notice, 2131165219 becomes R.string.dialog_retry, and 2131165221 becomes R.string.dialog_close.

I'm not adding a shared helper or builder factory. The dialogs differ in their buttons and listeners, and a literal-for-name swap keeps behavior unchanged and easy to review. The other classes need the same treatment plus an import of cn.ralrotra.client2320362.R. In those, 2131165266 maps to dialog_exit, 2131165217 and 2131165218 to dialog_ok and dialog_cancel, and 2131165360 and 2131165362 to download_confirm and exit_confirm. ContentShowView probably already resolves R through its package, but I still need to check that. The key risk is a wrong mapping, for example confusing close with exit. A check should confirm that every named constant resolves to the same value as the literal it replaces, and that no raw 0x7f-range integers remain in setIcon, setTitle, setMessage or the button calls.